The system-manage observer on the option management screen is out of step with the shared subscriber base class and the screen's view interface, which are being updated together. It needs to follow them so the module builds and keeps refreshing the manage section after a successful save.

SystemManageObserver currently calls the BaseISAPISubscriber constructor with the fragment plus an extra argument, 2, whose meaning is unclear. On success it calls presenter.view.updateManageView with the manage capability and the cached manage data. It does that only when presenter.supportSysVolume is false; otherwise it just updates the cache. The sibling observers, OptionManagementObserver and ExDeviceObserver, are also moving to the fragment-only base constructor. ExDeviceObserver is also moving to a plural-named view method, so the view interface is probably being reshaped as a whole.

I will pass only the fragment to super and call updateManageViews. I will not keep a local workaround for the old two-argument form. Matching the siblings keeps them consistent, and the old overload may no longer exist, which I still need to confirm in the base class. I also need to confirm that the single-argument form behaves acceptably where the 2 mattered. The supportSysVolume guard stays exactly as it is. A test should pin down that a success with supportSysVolume false calls the renamed view method with manageCap?.manageCap and the cache, and that a success with it true does not redraw.